The Flags helper offers several differently named accessors for what seems to be the same switch, and callers use them inconsistently. The packet serializer should read the switch through the one common accessor, so that the flag means the same thing everywhere and the code is easier to follow.

Both parsePacket and writePacket read the switch from Flags.isInstrumented() into a local called instrumented, then branch on it. In writePacket, the not-instrumented path adds the reference property for a packet whose declaration is default. Across the project, isInstrumented, isSet, secondaryFlag and isSecondary are being merged into isEnabled, and callers that used the old isEnabled move to isDisabled. So the new isEnabled should probably give the value isInstrumented gave here. I still need to confirm that in Flags before switching, because the renames cross each other and a mix-up would quietly flip branches. I keep the local name and the branch logic unchanged so only the source of the value moves.

The comment in the not-instrumented branch says the call fails either way. I can't back that from this code, so I drop it. A test should serialize and parse a packet with the flag on and off, and check that a default declaration still writes the reference property.